The RAR and ZIP extraction tests each repeat the same long routine: run the archive as a task, collect progress results, then check the extracted files and the final progress. The two copies already differ in their entry names, which makes them drift and hard to keep in step. Both formats should be checked against one identical tree with one shared check, so they stay comparable.

Right now rarTaskExtractsFilesAndFoldersWithProgress builds a RAR from "d/", "d/e/f.txt" and "top.txt". It adds a task through ArchiveTaskManager, configures it, attaches a listener that fills the test's results list, starts it, waits with Archives.awaitEnd, and then asserts on the files and on the last two ProgressInfo entries. The ZIP test does almost the same steps but uses "empty/" and "a/b/c.txt". The RAR test also checks getStatus is 0 right after addTask. I'm moving the run into a shared Archives.extract that returns the results in order, and the checks into Archives.assertTree over one shared TREE. That way each test becomes a single line, and both formats are held to the same expectations.

The getStatus check goes away. In its place, extract asserts that addListener returns 0. The tree still gives a total of 11 bytes ("hello" plus "world!"), so total and written stay at 11, and the last result's kind stays 2. The RAR test now gets a top-level empty folder and a file two folders deep with no folder entries of its own. That is a harder case for the RAR path, and it should be pinned down by the test. Once this is done, the local results field and the unused imports in these tests probably need a look.